When the camera can't be launched from the main page's camera action, users get a toast, but nothing is recorded about why it failed. That makes these failures hard to diagnose. The failure should be logged with its cause, and the user should still see the "activity not found" message.

In MainPage, the R.id.action_camera_main case builds the intent with EPhotoUtils.getStartCameraActivityIntent() and calls startActivityForResult with request 70. Any exception is caught and turned into a toast, so the exception itself is dropped. The toast also gets its Context by casting mActivity to Context, which assumes the activity object is itself a Context. I'll log a warning with the exception through Log.w and TAG, so the stack trace is kept. I'll also take the Context from mActivity.getAndroidContext() rather than relying on the cast. That call is probably meant for exactly this use, though I should confirm it on the type mActivity has here.

The return value stays false, and the request code stays 70. AlbumSetPage and PlaceActivity launch the camera in the same way, so they need the same treatment. PlaceActivity currently swallows the failure with no message at all. A test should stub the camera intent so that launching it throws. It should then check that a warning is logged with the exception and that the activity_not_found toast still appears.